The job screens code reaches Compose through helper calls whose names say nothing, such as `b_2.v`, `b_2.t`, `b_2.r`, `l0_2.P0`, `v0_2.k`, `z_2.C` and `q7_2.c`. Some of them even sit in an unrelated analytics SDK package. Nobody can tell at a glance which one adds padding, sets a size, writes a node property or draws text, and each new edit risks picking the wrong one.

I want these screens to call clearly named Compose entry points instead. The rendered UI should stay exactly the same: padding, icon size, text size, line limits and group structure. Sibling screens that use the same helpers should get the same treatment.

Today the job application card builds its outer modifier with `com.clevertap.android.sdk.b_2.v(modifier, padding, 0.0F, padding, padding, 2)`. The comment beside it says the 2 keeps top at its default. The row builds its modifier with `b_2.t(Modifier.Companion, 0.0F, 16, 1)`, and the empty state pads with `b_2.r(Modifier.Companion, 16)`. The verification label row writes measure policy, density, layout direction and view configuration through `l0_2.P0`. It constructs `new SkippableUpdater($composer2)` directly, sizes the warning icon with `v0_2.k`, gets 12 sp from `z_2.C(12)`, and draws the text with `q7_2.c`. Nothing is wrong with the output. The problem is that these names are unclear, and one sits under a package unrelated to layout.

Each call site maps onto something readable. Padding helpers become `compat.ComposeJava.padding` overloads with the same parameter shapes: four sides plus a mask, horizontal/vertical plus a mask, and uniform. The node writes become `compat.ComposeJava.set`, and the updater becomes `compat.ComposeJava.skippableUpdater`. Icon sizing becomes `compat.ComposeJava.size`. For text I can go straight to the real APIs, `androidx.compose.ui.unit.TextUnitKt.getSp(12)` and `androidx.compose.material.TextKt.Text`.

I could also call the Kotlin `PaddingKt` and `SizeKt` functions directly from Java, as the code already does for `SizeKt.fillMaxSize` elsewhere. But the padding defaults only exist on Kotlin's synthetic default methods. I'd rather keep the existing "which sides are defaulted" mask convention behind one small Java-friendly facade, so every argument list stays identical and the visual result can't drift. Wrapping `SkippableUpdater` construction in a helper probably also avoids depending on how that value class looks from Java. `Text` and `getSp` are plain public functions, so a wrapper adds nothing there.

The edge cases are mainly about keeping meaning intact. The mask 2 must still leave only top at its default. The 14 on the text modifier must still set only start, so the label gets 8 of start padding when `verificationFailed` is true and 0 otherwise. The row's 1 must still default the horizontal value while applying 16 vertically. The `Text` call keeps its long positional list: maxLines 2, the style from `k5.b_2.n`, the colour `k5.a_2.e`, and the trailing change and default masks 3072, 48, 30704. Passing that list to the real `TextKt.Text` only works if its parameter order matches what `q7_2.c` took, and I need to verify that before relying on it. The five end-group calls and the `disableReusing`/`enableReusing` bracket stay untouched, because the comments warn that changing the group count corrupts the structure.

Beyond this file, the access-denied content and the compose action lambda use the same padding and node-write helpers, and `w.g_2(spacing)` becomes a spacedBy call. The auth screens drop their own aliases for alignments, node constructors and setters in favour of `Alignment.Companion` and `ComposeUiNode.Companion` getters. The imports for `q7_2`, `z_2` and `v0_2` become unused here and should go. Whether the old helpers have other callers still needs a look before anyone deletes them.

A test should pin the visible result rather than the call shape. It should check the card's 16 start/end/bottom padding with default top, the 16 icon, and the 8 start padding present only in the failed state. It should also check the 12 sp label capped at two lines and the joined `iconResource + " " + label` text, including the literal "null" for a missing part. A semantics or screenshot comparison of the job screens before and after would catch any mask or argument-order slip.